The request-context fields read by the video request's URL building are currently named scene and category. Other code already reads request.sceneConfig, for example when NewsTemplate copies scene values. Those misleading names also make the request classes disagree with their callers. The fields should be exposed as sceneConfig and channel, so VideoRequest and the code using request contexts compile against one consistent naming and send the same query parameters as before.

VideoRequest extends RequestContext and builds its list URL from inherited fields. It reads scene.stype, scene.scene, scene.subscene, scene.referScene and scene.referSubscene, and it appends category as the "c" parameter. I am renaming the RequestContext fields to sceneConfig and channel, because the field holds a SceneConfig and the value it sends is the "c" channel. NewsTemplate already expects request.sceneConfig. Once the rename is in, VideoRequest no longer compiles unless it follows, so its references have to switch as well.

I am keeping the constructor parameter names unchanged so existing callers are not touched. I am not adding aliases or getters, because plain final fields are the pattern already in use. The query keys and their order stay exactly as they are, including channel_id, and only the Java identifiers change, so the server sees an identical URL. Other RequestContext subclasses and any code reading .scene or .category probably need the same update, and I will check for them. A test should build a VideoRequest with known SceneConfig and channel values and assert that the URL carries the same c, stype, scene, sub_scene, refer_scene and refer_subscene values as before.